The Compose profile editor cannot do several things members expect. The location line can only open the location picker, so there is no way to remove a location once it is set. There is no way to change the cover photo. The network's custom profile questions don't appear at all, so members can't see their current answers or change them. The editor should offer a way to clear the location and a way to pick a new cover photo, with a preview of the new cover. It should also list each custom field with the member's picks as tappable tags, and each tag should open that field's options.

Today `ProfileEditScreenContent` stacks `UserHeader`, `UserDetails` and `IntroductionField`. In `UserHeader`, the location is a single full-width clickable `Text` that falls back to `R.string.profile_location` and calls `onLocationClick`. Nothing in this screen touches the cover image or the member's custom field selections, so members have to go elsewhere for those, or can't do them at all.

For the location, I turn that line into a `Row`. The text takes `weight(1f)` and stays clickable for the picker, and a "Clear location" `TextButton` sits beside it. The button shows only while `hasLocation` is true. That state is remembered against `user` and `user.location`, so it resets when a different location arrives. The clearing itself, together with flipping the state off, goes through the existing `ProfileEditCallbacks` with index 1. I cast it to `() -> Unit`, which is how it is consumed; the indexed form is unclear, but it already does the work. Index 0 of the same callbacks opens the cover photo dialog and sets `coverPicked` when a cover was chosen. I seed `coverPicked` from `user.hasNewCannedBackground()`, so a pick made earlier in the session still shows. The preview is an `Image` of `newCannedBackgroundRes`, 96.dp high and cropped, with the content description "New cover photo".

One catch: `showCoverPhotoDialog` attaches its `ComposeView` to the activity's content view. The profile editor lives in a `FullScreenContainerDialog`, so the cover dialog would open behind it. That function has to prefer the popup's content view when one is showing and fall back to the activity's content view otherwise.

For custom fields, I add a `CustomFields` section between `UserDetails` and `IntroductionField`. It returns early when `user.customFields` is null. If the list is empty it loads the first page through `nextPageLoadStrategy`, and it keeps the items in a state keyed on the fields object. For each field, the picks are the segment ids in `userData.selectedSegments` under the field's id as a string. To render tags I need the options, so `CustomField` gains a `segments` list of `GeneratedSegmentData`. I filter it by the picked ids. When nothing is picked I show a single "+" placeholder segment, so there is always something to tap. Each tag is drawn by the existing `CustomFieldTagContent(success, field)` applied to `Segment.from(...)`. That is the same tag the rest of the app uses, and it already knows how to open the field's drilldown, so I don't build a new chooser. The tags go in a `FlowRow` with 8.dp spacing, which needs the `ExperimentalLayoutApi` opt-in. The doc comment says public fields. I don't filter on `visibility` here, so I still need to check whether `user.customFields` already holds only the public ones.

There are edge cases to watch. A picked id that is missing from `segments` simply drops out, and if that leaves nothing, the "+" placeholder shows. A user with a location keeps the clear button until it is used. The cover preview depends on the callback updating `coverPicked`.

Tests should cover both paths. In the first, the server stores selected_segments with field 21 set to option 704. The editor should show "Badges" and "Mentor", and tapping "Mentor" should open `CustomFieldsDrilldownFragment` for field 21. In the second, the server stores a location. "Clear location" should appear and then disappear after a tap. "Change cover photo" should bring up "Choose a cover photo" over the popup, picking an option should show the "New cover photo" image, and Done should save a background_image_url under the server's images path and an empty location.